The periodic update runnable that refreshes the live status text and the two stats views is hard to read. It reaches the status text through a cast of its Context to an Activity even though it already holds a typed activity reference. Its local names (amp_Threshold_3, line, line2, line2Layout) say nothing about what they hold, and one float conversion is redundant. Please tidy this code so the names match the inputs and views they refer to and the redundant cast goes away. The status text, alarm indicators, events-per-hour figure and charts must stay exactly the same.

Right now the runnable builds a status string and puts it into the recordingStatusText view. It finds that view by casting context to Activity. A few lines further down it reads thresholdInput, durationTres, statsView, statsView2 and canvasLayout through the `activity` reference it already holds. That makes two paths to the same screen. The cast is the only thing that needs the android.app.Activity import, so I'll look the view up through `activity` as well and drop the import. I'm not changing the constructor here. Context is still used for getString calls, so it stays.

The naming is the main source of confusion. The value read from activity.durationTres is stored as amp_Threshold_3. That name suggests a third amplitude threshold and hides where the number comes from. I'll rename it to durationTres so it matches the input field. Its use in the post-alarm indicator comparisons stays as it is: 🟡 above 0.8 times the value, 📢 above the value itself, using info.ca_average. I'm deliberately not changing what those comparisons mean in this pass. This is a naming cleanup, and the indicator output must not move.

The chart code uses `line`, `line2` and an alias `line2Layout` that is just activity.canvasLayout again. I'll name them statsView and statsView2 after the activity properties they come from, and call activity.canvasLayout.addView directly for the second view, the same way the first is added. The setData arguments stay unchanged for both: amplitude, average, average_total, amp_Threshold as the threshold line, and info_stats. The `!!` on statsView and statsView2 also stays. If either is null, it fails the same way it does today.

Two small expression tidies go along with this. The parentheses around `" " + info.info` do nothing. In the events-per-hour expression, stats_sec.toFloat() / 3600f loses nothing by dropping the toFloat(). Dividing by a Float literal already gives a Float result whether stats_sec is an Int or a Float, so the value is unchanged. The comment's example should still hold: 6 events over 1800 seconds gives 12.00. When eventCount is 0 the rate is still fixed at 0f and the string is "0.00".

Nothing outside this file should need to change. The activity members I touch keep their names, and only locals are renamed. I'll still do a quick search to make sure amp_Threshold_3, line or line2 aren't used later in this function beyond the parts I'm editing. If they are, those uses need the new names too. The German comments stay as they are.

For verification, the useful checks pin the visible output, not the structure. The status text should be the same string with a leading space. The pre- and post-alarm indicators should switch at the same boundaries. A durationTres value of 10 with ca_average 8 should give 🟢, 9 should give 🟡, and 11 should give 📢. An empty or non-numeric entry should still count as 0. Events per hour should match the 12.00 example. Both stats views should receive identical data and end up in canvasLayout. A quick run on a device comparing the display before and after would cover the view lookup through `activity`.